The script op that sends an id and two strings (ListenerAdapter.runSendPair) builds a packet whose length field is a single byte. Each string may hold up to 500 characters, so a full pair cannot fit and the length written is wrong. The server then misreads the packet. The packet should carry its length correctly for strings at their maximum size, and a test should cover that case.

Right now DefinitionLoader2.submit writes a byte length of 4 plus the encoded lengths of both strings. PacketType registers SCRIPT_STRING_PAIR with size -1, which probably marks a byte-length packet. Two 500-character strings come to 1006 bytes of body once the int and each string's terminator are counted, and a byte cannot hold that. Splitting the strings over several packets or trimming them would change what the server receives. Widening the length to a short is the smaller fix: submit calls writeShort, and the type's size becomes -2. The size code and the header the code writes have to match, so I need to check how other variable-size types use -2 and whether anything else reads this type's size.

The test goes in the script tests. There is no game connection there, so I swap a fresh PacketSender in as client.lobbyConnection with a zeroed cipher and restore the old one in a finally block. I push one int and two 500-character strings and call runSendPair. Then I take the first packet off the queue and check two things: the total length is 1009 (the opcode, the two-byte length and the body), and bytes 1 and 2, read big-endian, give 1006.